When a category far down the list is tapped, the right-hand list in the category screen often fails to put that item at the top. It stops short, with the item near the bottom or only partly lifted. Selecting a category should reliably scroll the right list until the chosen item sits at the top of the view.

smoothScrollToPosition works in two passes when the target is below the visible range. The first pass scrolls the item into view, stores the target in toPosition and sets shouldScroll. The scroll listener on rvRight then clears shouldScroll in onScrollStateChanged and posts a retry 5 ms later. The retry is meant to land in the middle branch, which lifts the now-visible child to the top by its offset. The listener checks only shouldScroll, not newState. The first state change of the smooth scroll, probably the move to SETTLING, is enough to fire the retry. At that point the item is not on screen yet, so the second pass does the wrong thing, and shouldScroll is already cleared before the list stops.

I will add a check for RecyclerView.SCROLL_STATE_IDLE, so the retry runs only once scrolling has come to rest. I am not changing the delay, because waiting for idle removes the race instead of hiding it. I will also update both comments to say "idle". One case to watch: if the user drags during the scroll, the next idle still triggers the retry, which looks acceptable. A test should tap a far category and check that the target item's top lines up with rvRight's top.